Tapping a view in device tests only checks that it fits the screen vertically, so a button pushed past the right edge still gets tapped. A failed check also gives no hint which view it was. The "a user can see this view" test also exists in several places. Tests should share one check that covers both axes and names the failing view.

Today `tapShown` in DeviceJobBase works out the view's window location itself. It asserts `isShown`, a non-zero width and height, `at[1] >= 0` and `at[1] + height <= 800`. Nothing checks x, so a view off the side of the 480-wide screen passes. The bare `assertTrue` also reports no view. SurveyJobBase already has a stricter `seen` that checks both axes against 480x800 and puts the view and its position in the message. It also has its own `show`, and EveryScreenDrawsTest has yet another `draw`. These copies can drift apart.

I'll move `seen` into DeviceJobBase as a generic helper that returns the view, and have `tapShown` call it on the looked-up view. The label check and the click stay as they are. Then I'll delete SurveyJobBase's `show` and `seen`, and EveryScreenDrawsTest's `draw`, and repoint the static imports in the setting, survey and road tests at DeviceJobBase. EveryScreenDrawsTest should call `show` in place of its idle-then-draw. I still need to confirm that DeviceJobBase's `show` lays out and draws at 480x800 the same way, and check whether it idles the main looper first. A test should pin down that a view past the right edge fails `tapShown`, and that one fully inside the screen still passes.